The header-saving test in HeaderDetailsActivityTest checks that one PNG lands in the directory and that its size matches the image layout. It never checks that the user is told where the avatar went. The test should verify that the confirmation toast names the saved file's path, so that a broken or missing message gets caught.

Today the test idles the main looper, lists the PNG files in the target directory, asserts there is exactly one, then decodes it and compares its width and height with pic_imageview_layout. The save flow probably also shows a toast telling the user where the avatar was written, but nothing in the test covers it. A regression there, such as a wrong path, a missing toast or changed wording, would pass unnoticed. I'm adding the assertion to this test rather than writing a new one because this test already drives the save and has the resulting file in hand.

I'll use Robolectric's ShadowToast.getTextOfLatestToast(), which needs one new import. The expected text is "头像已保存到" followed by saved[0].getPath(). This pins both the prefix wording and the exact path string. That only holds if the activity builds the message from the same File path form that listFiles returns, which I still need to confirm. The assertion goes right after the count check, so saved[0] is known to exist. It also comes after the looper idle, so any posted toast has already been shown.